The Errand fields are misleadingly named. `targetId` actually holds the errand's own id. `targetNpc` holds whatever the errand targets: an item for gather errands, a monster for kill errands, a hero for type 2. `targetNum` is a required count. Readers keep misreading these, so the names should say what the fields hold, across every user.

In this battle code, two places match errands against what happens in a fight, and both read `targetNpc`. When a defeated monster's `monsterId` equals it on a type 1 errand, the errand is updated. When a dropped item of kind 14 has an `id` equal to it on a type 0 errand, that errand is updated too. So here the field holds a monster id or an item id, never an NPC, and that is the confusion. I'm renaming the Errand fields to `id`, `target` and `targetCount` and updating every reader. These two sites, GameScene, EquipmentMenu, SaveData, and the tests all need edits, or compilation breaks.

The rename is purely mechanical, and I keep behaviour identical. The save format still writes `id` as a short followed by `done` and `progress` bytes. `load()` still reads the fields in the same order. The log string "targetNum = " could be left as is. Existing tests such as ScriptedBattleTest's kill quest (monster 23, count 2) should pass unchanged apart from the field names. That confirms errand progress through battles still works.